Looking up a CLI message in ShowMessage's getMessage leaves the stream it reads from open, both when the read succeeds and when it fails. Over many lookups this leaks file handles. The stream should be released every time, and a successful message lookup should behave exactly as it does now.

Right now getMessage opens an InputStream, iStream, probably wrapped in a BufferedReader and InputStreamReader. It builds sbResult inside a try block. If an exception occurs, the catch logs it through CSMCLILog.log.exception and sets sbResult to null. Nothing closes iStream on either path, so the handle stays open until garbage collection, if it is ever closed at all. The clean fix is a finally block after the existing catch, so the stream closes whether the read succeeds or throws. I'd rather not close it only at the end of the try, because the error path would still leak. Try-with-resources would mean restructuring the method and checking which Java level the project targets, so I'll keep the change small.

There are two edge cases. First, iStream may be null if opening it failed, so the close needs a null guard. Second, close() can throw IOException. I'll catch and ignore that so it doesn't hide the result or the error already logged, which also means adding the IOException import. The sbResult == null handling after the block stays the same. A test should check that the stream is closed after a successful lookup and after a failed one, and that a missing stream doesn't cause a NullPointerException.